The navigation helpers in the base MVVM activity take parameters named `paramClass` and `paramBundle`. These generic names say nothing about their role and make the helpers harder to read. They should be renamed to describe what they hold, consistently with the other cleaned-up names in the project, with no change in behaviour.

Today `navigateTo` and `navigateToWithBundle` in `BaseMvvmActivity` build an `Intent` from `this` and a class argument called `paramClass`. The bundle variant then copies extras from `paramBundle` before calling `startActivity`. The names read like placeholders and don't say that the class is the destination. I'll rename them to `targetClass` and `bundle`. That matches the same pass in `BaseMvvmFragment`, where `navigateTo`, `navigateToWithBundle` and `navigateToWithFlag` get the same names, so both base classes read alike.

Java parameter names are not part of a method's signature, so callers and subclasses that override these methods keep compiling. The method names, Javadoc and the way the intent is built all stay the same. The one risk is missing a use inside a body, which would not compile, so I'll check that every reference to the old names is replaced. No new test is needed beyond confirming that navigation with and without a bundle still starts the expected activity with the expected extras.